Column 26 of an account-opening record, the questionnaire answers, is held on the account data object under several different property names. Column 51 holds a job code but is called a company post code. Each column should have one accurately named property, so answers and job codes carry through consistently.

In the risk notice signer, the record is copied into the data object field by field. Column 26 goes into `encodedParams` and column 51 into `companyPostCode`. Elsewhere the same column 26 is called `investAnswers` by the investment questionnaire fragment and `N` by the questionnaire layout. `PayloadCodec.parseNamedFields` Base64-decodes `encodedParams`. So answers saved under one name are probably not the ones another screen reads. The form fragment also passes column 51 to `indexOfCode` against the job code options, so "post code" is simply the wrong name. I could keep the old names and copy values between them, but that adds another place for them to drift apart. I would rather use one property for each column.

I'll use `questionAnswers` for column 26 and `careerTitle` for column 51. Column 34 moves from `salesId` to `recommendCode` in the form fragment. The `OpenAccountData` definition needs these changes. So does every reader and writer: the search task, the open helper, the codec, both questionnaire classes, and the form. Any code that writes these columns back should be checked too. A test should load a stored record and confirm that column 26 and column 51 end up in the renamed properties here. It should also check that the named-field parsing still decodes the answers.